In SpringUtils, the parameter `ccts` and the private guard `getCpac` have names that say nothing about what they hold or do. Readers have to open the guard to learn that it only checks whether the context is set. Give them descriptive names, with no change in behaviour.

Right now `setApplicationContext` takes a parameter called `ccts`, stores it in the static `ctx`, and registers a shutdown hook. Every accessor starts by calling `getCpac`: `getBean` by class, `getBean` by name, `getCtx` and `getActiveProfile`. That method returns nothing. It only throws `CommonException("-50", ...)` when `ctx` is null. It reads like a getter but is really a guard, and the acronym is unclear. I'm renaming it to `checkCtx`, which says what it does and matches the `ctx` field. The parameter becomes `context`.

Both names are private or local, so no callers outside the class are affected. The method signature types stay the same, and so do the exception code and message. A sibling SpringUtils elsewhere uses the same names, including an `@param ccts` javadoc tag, so I'll rename there too to keep them consistent. No new tests are needed, but the existing behaviour should still hold: accessors throw the "-50" exception before the context is set and return beans once it is.